The items panel, when it renumbers the container table, relies on `java.util.Arrays` to find each IMO and seal row's old container number. The rest of this code sticks to the older collection classes (`Vector`, `Hashtable`, `Enumeration`). This dependency should go, so the panel uses only those classes. Renumbering must behave exactly as it does now: IMO and seal rows keep pointing at the same container after its number changes.

Right now, before the containers in `contTable` are renumbered, the method copies each row's column-1 value into a `String[]` called `oldNumbers`. Then it walks `cntIMOTable` and `sellosTable`. For each row it turns the array into a list with `Arrays.asList` and calls `indexOf` on the row's column-0 text. If it finds a match at `k`, it writes in the new number from `contTable.getItem(k).getText(1)`. That lookup is the only reason `java.util.Arrays` is imported. It also builds a new list wrapper on every loop iteration.

I'll collect the old numbers straight into a `Vector` by looping up to `contTable.getItemCount()`, and call `oldNumbers.indexOf` directly in both loops. Then I can drop the `Arrays` import. `Vector` probably already has an import alongside `Hashtable` and `Enumeration`, but I still need to check that.

Behaviour stays the same. `Vector.indexOf` compares with `equals` and returns the first match, just as the list view did, so duplicate old numbers still resolve to the first container. An empty container table gives an empty vector and `k` is -1, so nothing is rewritten. Indices still line up with `contTable` rows because the vector is filled in row order before renumbering starts.

A test should pin down that after a row is deleted and the containers renumbered, each IMO and seal row's container number follows its original container. Rows whose number matches no container should be left untouched.